When a shopper applies for a product trial and taps submit, a dialog asks them to confirm the delivery address. With a long receiver name, the name and phone number do not hold a clean side-by-side layout: the phone can be crowded or pushed out of place. The long name should wrap onto several lines while the phone stays beside it, on one line and on screen, on a common phone-sized display. This should match how address list rows are expected to behave.

The address list rows are getting the same treatment: a long receiver wraps and the phone stays beside it. The confirm dialog on the trial apply screen shows the same pair of views, tv_name and tv_phone, and probably has the same fault: the name is allowed to grow without limit and squeezes or pushes the phone. I still need to look at the dialog's layout, and probably give the name a weighted or bounded width so it wraps. The phone should keep its own single line rather than change the whole dialog's shape.

I want a test that drives the real flow, not just the layout in isolation. I open the pot trial as Maple, set address 3951's receiver to a long string, tap fragment_right and build TryActivity. Then I wait until tv_try_name shows the receiver, fill et_try_plan and tap tv_submit. The first tap brings up the confirm dialog, which I take from ShadowDialog. The receiver is shared server state, so it goes back to "Maple Cook" in a finally block to keep other tests stable.

Text width only means something if glyphs are measured for real, so the test runs with GraphicsMode NATIVE and a fixed w411dp-h891dp-xxhdpi screen. It checks several things. The name's text matches, and both views are on screen. The name's right edge lies left of the phone, and the phone's top falls within the name's vertical span. The name has more than one line, and the phone has exactly one. These checks are the same as in the address list test, so both places share one definition of correct.